The "more videos" grid in the collection screen shows the same videos more than once. After the first load, and again after each pull-up for the next page, items that are already on screen are added again. Tapping a tile can then open the wrong video, because grid positions no longer match the loaded data. Also, once a later page comes back empty, the user is never told there are no more videos. The grid should show each loaded video exactly once, in order, and an empty page should show the "no more" message.

mDataC gathers every page loaded so far, and onItemClick looks items up in it by grid position. In the UPDATE_UI_C branch, the adapter is first built on mDataC itself. Then, on every update, addLast(mDataC) appends the whole accumulated list. On the first load the adapter probably ends up holding the items twice, depending on how MoreVideosCGridViewAdapter stores its list. On each later page it appends everything again. So the grid count grows faster than mDataC, and the click positions drift away from it. The "no more" check in onPostExecute tests mDataC.isEmpty(). That is only true if nothing has ever loaded, so an empty second or later page still goes down the UPDATE_UI_C path.

I want the adapter to mirror mDataC position for position. So I build it on its own new empty list, which stops any sharing of mDataC's reference. On each update I append only the tail it lacks, mDataC.subList(mAdapterC.getCount(), mDataC.size()). Clearing and refilling the adapter would also work, but appending the tail keeps the existing items and scroll position as they are. This depends on mDataC only growing while the adapter exists. If mDataC were ever cleared or shrunk, the start index would pass the end and subList would throw, so any refresh path that resets mDataC still needs checking.

For the "no more" decision I record the length of the "list" array in the task itself. The check becomes whether this page was empty, not whether the whole collection is. The field starts at 0 for each task instance, so a page that parses with zero items sends UPDATE_UI_NO_MORE. A test should load two pages and check that the grid count equals mDataC.size(). It should check that tapping the last tile opens mDataC's last item, and that an empty third page shows the no-more message while the grid stays unchanged.